Server endpoint paths such as the settings, mail inbox, user, log, options, organize and manager endpoints are written out as literal strings in many screens. The same path is repeated in several places, so moving or renaming an endpoint means hunting down every copy, and one missed copy leaves a screen broken. Each endpoint path should be defined once and used everywhere it is needed.

The settings screen calls the settings endpoint twice. `begin` loads it with `Api.get` and checks the `ok` flag. The save loop sends one `Api.call` per changed name and value pair. The sent-folder lookup calls the inbox endpoint with `action=sent_folders` and a 300,000 ms timeout. Other screens hard-code the same inbox path for folders, list and message, and the organize path is repeated across the notes, checklists, events and documents screens. Each copy can drift on its own. I'll add one shared holder for the base paths and refer to it from every call site, including settings, the email inbox, user, log, options, lookups and organize.

Only the base path moves into the shared holder. The query strings stay at the call sites, built by interpolation, so each request keeps its own `action`, `op` or `tab` parameters. Per-call details stay as they are, including the timeouts, `Uri.encode` on folder names and the `Repository.load` cache keys. While I'm in MainActivity, the bare "expired" extra key becomes a named constant on LoginActivity for the same reason. A test should check that each composed URL equals the old literal string exactly, especially where a query string is attached. The remaining call sites still need a look for any literal paths I've missed.